The comments on the achievement tracker make claims about code elsewhere: where its state is held and saved, which resource numbers hold its icons and texts, and what the advisor does after the first award. These details are hard to check from this class and can go stale. The comments should say only what the class itself does.

The class documents far more than it owns. The class comment names a holder field, a save block, a sprite resource number and a text record number. The comment on lastUnlocked describes how the advisor acts after award 0. The listener comment names the game screen's message bar. A line comment above trigger, setValue and update says other files call unlock by those names. None of this can be confirmed from this class, and a stale number in a comment is worse than none. I could check each claim and keep the true ones, or move them to the classes they describe. Trimming is simpler. The facts belong in those other places, if anywhere. The same cleanup probably fits sibling classes such as UnitPather, whose comments also point into other records and callers.

No behaviour changes. unlocked stays a 20-entry array, lastUnlocked still starts at -1, and the three alias methods stay in place because callers may still use them. I still need to look at whether anything actually calls them before deciding they are dead. A test should pin that unlock, and each alias, sets an achievement once, queues its message only the first time, and leaves lastUnlocked at -1 until something is announced.